The generated factory for the branch IO binding in DataModule implements an unclearly named, raw interface `a` and takes its context provider as `a<Context>`. Its provided type is not visible as BranchIO, so it does not fit the component's typed dependency graph. It should use Dagger's standard factory and `javax.inject` provider types, consistent with the other DataModule and PhoneCallDataModule factories, so that wiring compiles and is type-checked.

Right now DataModule_ProvidesBranchIoFactory declares `implements a` with no type argument, and its field, constructor, `create` and `provideInstance` all take an `a<Context>`. The only import backing this is `j.a.a`, whose meaning is unclear. Because the interface is raw, the factory's `get()` probably returns an untyped object, so callers lose the BranchIO type. `provideInstance` still asks the context provider for a Context and passes it to `proxyProvidesBranchIo`. The class comment says each `get()` fetches a context and produces a new BranchIOImpl, so nothing is cached.

I'll make the class implement `Factory<BranchIO>` and replace every `a<Context>` with `Provider<Context>`, importing `dagger.internal.Factory` and `javax.inject.Provider`. I won't keep `a` and just add a type argument, because the sibling factories are moving to the standard types at the same time. That includes ProvideDatabase, OnBoardingStateDb, PhoneNumberRepository (which already used `a<UserRepository>`) and the phone-call manager factory. Any component code that builds these factories probably needs a look too, so it passes `Provider` instances. The test should check that `create` accepts a `Provider<Context>`, and that each `get()` returns a BranchIO built from a freshly requested context.